The clear-history click handler in ViewClickListener reads the blog history fragment's list through a getter that the fragment is moving away from. It should read the list directly, so the handler keeps compiling and still empties history and shows the empty state.

Right now the clear-history branch calls historyFragment.getHistory() twice. The first call clears the list in place. The second passes that same list to the adapter through setDataSet and then notifyDataSetChanged, before the no_result_layout view is looked up through findCachedView. Other classes across the project are being exposed as plain fields, with @JvmField on Kotlin properties. The fragment's history list is probably going the same way, which would leave no getHistory() accessor for this Java caller. Adding the getter back on the fragment would also work, but it would go against that direction. So I read historyFragment.history directly in both places.

Behaviour has to stay exactly as it is. The list must still be cleared in place, not swapped for a fresh ArrayList, so the fragment and the adapter keep holding the same emptied instance. ClearHistoryTask still runs on its own thread and nothing waits for it, so the empty-state view still appears right away. A test should click the clear action and then check three things: the fragment's history is empty, the adapter's data set is that same instance, and the empty-state layout is visible. I still need to confirm that the fragment's field is public and non-null.